Satellite data records hold no source system or package type. This leaves the AMUN screen no way to tell its records from newer SDCM messages, and it may show the wrong data. Each record should carry its originating system and package, so that screens can pick out only their own records.

DataFromSatellites now holds only the raw data bytes, whose getter is marked @Transient, and a dateData timestamp. A screen like AmunGraphics probably just takes the newest records. Once SDCM messages arrive later than AMUN ones, it gets bytes it can't read. Nothing in the entity records where a packet came from, so no query can filter by source. I'll add a systemName string, such as "amun" or "sdcm", and a packageName string for the packet type, such as "0x01". Both get plain getters and setters, like dateData has. Strings seem better than an enum or an int code because they keep the entity a simple bean, and new systems need no entity change.

Other parts also have to change. The persistence mapping and table probably need the two columns. The loaders must then filter on systemName, and old rows will have null there. SystemHighlyAccurate gets typeData in the same way, so that "Отказ от GPS" can pick type 2. A test should save AMUN records and then newer SDCM ones, and check that the AMUN screen still lists only the AMUN satellites.